Two problems in the order setting popup. In night mode, the lock-trade icon in the else branch shows the day-theme image. Also, when the popup is dismissed and the window alpha is restored, the activity window stays dimmed. Both should look correct in day and night themes.

The lock drawable selection has two branches. The first picks day and night drawables based on `locked`. The else branch picks the day drawable by `locked`, but its night drawable is hard-coded to `tradecomm_setting_lock_click_day`. So in night mode `applyDayNightDrawable` shows the day asset on `lockTradeView`. I'll make that night slot use `tradecomm_settting_lock_click_night`, the same resource the first branch uses for its unlocked night state. The triple "t" in that name is odd but it is the existing resource name, so I'll keep it. The else night slot also ignores `locked`, unlike its day slot, and that may need its own look. I'm only correcting the wrong theme here.

`restoreWindowAlpha` sets alpha back to 1.0f but calls `addFlags(FLAG_DIM_BEHIND)`, so the dim stays on after the popup closes. It should be `clearFlags`. A test should check that the flag is absent after restore, and that the night icon in that branch is the night resource.